When the Bluetooth print plugin asks the user to turn Bluetooth on, the answer from that dialog can go to the wrong Dart call. This happens if Dart makes another plugin call, for example getBlueTooth, while the dialog is open. The waiting openBlueTooth call may then never complete. The answer should always go back to the openBlueTooth call that opened the dialog. The plugin should also keep working after a configuration change such as rotation.

Right now onMethodCall stores every incoming Result in the result field before it dispatches. onActivityResult reads that field to answer the enable-Bluetooth request. Suppose Dart calls getBlueTooth while the enable dialog is still open. That call overwrites the field, so the dialog's outcome goes to a Result that getBlueTooth has already answered. The original openBlueTooth future is left hanging. The only method that needs the stored Result is openBlueTooth, so I'll assign the field only in that branch and leave every other call alone. I'll update the field's comment to say so. A second openBlueTooth still replaces the first, which matches "latest openBlueTooth call".

onReattachedToActivityForConfigChanges is also empty at the moment. After a rotation the activity field probably points at the old activity, and the activity-result wiring probably is not restored either. I'll have it delegate to onAttachedToActivity. That method's body still needs a look to confirm the delegation is enough.

The test should interleave openBlueTooth, then getBlueTooth, then the activity result. It should check that getBlueTooth gets its own reply and that openBlueTooth gets the answer from the dialog.